Presenters that fetch dependencies by class still cast the result explicitly, for example `(RecyclerView) injectByClass(RecyclerView.class)`. The class-based inject calls should give back the requested type directly, so these redundant casts go away and the injection code reads cleaner and stays consistent across presenters.

In `MsgChatMainPresenter`, the setup method assigns `recyclerView` and `chatInputHelper` through `injectByClass` and casts each result to the same class it passes in. The same pattern appears in other presenters that use `J(RecyclerView.class)`. This is probably because the class-based lookup returns a plain `Object`, or because it was not made generic on the class argument. Once that lookup returns `T` for a `Class<T>`, the casts are redundant, so I drop them at the call sites. The name-based lookups (`inject`, `K`, `O`) take only a string key, so they cannot infer a type and keep their casts. `P("LOAD_MORE_OFFSET", Integer.class)` already has no cast.

Dropping the casts changes no behaviour. The assignment still narrows to the field type. I need to check that every caller of `injectByClass` and `J` passes a class compatible with its target field, because a mismatch now fails to compile instead of failing at runtime. A compile of all presenters is the main check. A behavioural test would only need to confirm that the injected `RecyclerView` is still the same instance.